The dependency fields on BeyondFragment (the Stripe API, Moshi, the scheduler provider, the food-event and location subjects, the location, analytics and marketing helpers) are never filled in. Their own comment says they must be set before ON_CREATE and onCreateView, and that reading an unset one throws UninitializedPropertyAccessException, so the Beyond tab can crash as soon as it opens. The fragment also still points at an old scheduler-provider package and at older location-helper and URL-opening calls, while other screens are moving to a shared layout. It should get its dependencies filled in and build against that layout.

Right now BeyondFragment declares stripeApi, moshi, schedulerProvider, eventSubject, locationSubject, locationHelper, analyticsHelper and marketingRepository as plain lateinit properties. Nothing marks them for Dagger, so member injection has nothing to fill. The KDoc above them already warns that they must be set before the ON_CREATE handler and onCreateView run. In practice the first read throws UninitializedPropertyAccessException. ExploreFragment, FoodCard and CreateVenueActivity have the same pattern and are being moved onto field injection together with this fragment, so I want the Beyond tab to match them.

I'll put javax.inject.Inject on exactly those eight fields. Kotlin applies a Java annotation like this to the backing field, which is what Dagger needs. I'm deliberately leaving controller, widgetController and viewModel un-annotated, because the fragment builds those itself and they are not graph objects. The alternative would be to assign each field by hand from the app component, rather than through a member-injection call like FoodCard's inject(this). That spreads wiring around and is exactly what field injection removes. Something still has to call inject for this fragment before onCreate. I need to confirm that the component declares an inject method for BeyondFragment, and that BaseFragment or an attach hook actually invokes it. I also need to check that the graph provides PublishSubject<FoodEvent> and PublishSubject<Location> as distinct bindings, since generic subjects are easy to leave unbound or bind twice.

The other edits follow from the shared layout. SchedulerProvider now comes from com.velreria.app.core.rx.scheduler instead of the old common package. The other three files are making the same move from their own stale packages. getCurrentLocation switches from singleLocation() to currentLocation() on LocationHelper and keeps the LocationToStringMapper.locationToString mapping. Whether currentLocation has the same single-fix, one-shot behaviour still needs a look. If it emits differently, the Maybe<String> contract toward the navigator could change. The help menu item now calls the top-level openUrl from com.velreria.app.feature instead of RecyclerBinder.openUrl, with the same activity and help URL. It still sits inside activity?.apply, so a detached fragment just skips opening the link and the handler still returns true.

For tests, I'd start the fragment with a test component and assert that all eight injected fields are initialized before onCreateView runs. A missing provider would then show up at graph build time rather than in production. A second test should stub locationHelper.currentLocation() and check that getCurrentLocation emits the mapped string, and that it completes empty when no location comes back. A third should confirm the help menu item triggers openUrl with the expected link.